The media service has no access to the stored Discord session, so playback cannot feed anything Discord-related, such as presence updates, from the user's saved session. The factory that builds the media service should supply the Discord session store, letting the handler use it.

Right now createMediaService takes the main repository, the player, queue and connection repositories, one more argument and a coroutine scope, and hands each one unchanged to the MediaServiceHandler constructor. Nothing Discord-related reaches the handler, so even if it wants the user's Discord session while playing, it has no way to get it. The factory's own comment says every argument is passed through unchanged, so the cleanest fix is to keep that pattern. I'll take a DiscordSessionStore from the domain manager package as the first parameter and forward it by name as dataStore.

I prefer this to having the handler look the store up on its own, because the factory already acts as the single wiring point and named arguments keep the order clear. The handler's constructor needs a matching dataStore parameter, and each caller of createMediaService, probably a DI module, has to supply the store. A test should check that the handler it builds gets the same store instance that was passed in.